The tracking code is hard to read, and some tracking calls are easy to get wrong. Some variables have vague names, such as a map called `list`. One loop builds a local parameter and then never uses it. Event and screen names like "Activation/DeviceActivated" are typed as raw strings at each call site. We want clearer names, no dead code, and tracking names taken from one shared place so that typos can't slip in.

In `PridatroTracker`, `sendQueuedGAEvents` reads every entry from the queued-events shared preferences into a variable called `list`, even though it is a `Map`. I'll rename it `queuedEvents` so the replay loop reads honestly. When the parameter array is built for queueing, the loop assigns `details.get(i)` to a local `param` that is never read, then calls `get(i)` a second time to fill the array. I'll drop the dead local. The array length is still guarded against null `details`, so behaviour stays the same.

The device-activation event is tracked with the literal "Activation/DeviceActivated". `ApkInstallerBroadcastReceiver` does the same with "UnknownSources/PleaseEnable". I'll take these names from `PridatroTrackerNames`, the class of named constants that `ApkInstallerBroadcastReceiver` is being made to import. Doing it per call site would only move the literal around. The constants must keep exactly the same string values, or the reported event names change, and a small test should compare each constant to its old literal. Other raw tracking strings across the project probably still need the same treatment. Related renames elsewhere, such as `filePath` to `fileUri` and `getResources` to `getPreferences`, are naming only.